One of the search job tests, the one checking that the new-results filter stays off when a non-power user cancels the power-user prompt, ends by opening Popular › Music and pressing DOWN until the list has focus. None of that checks its own behaviour; it only prepares the screen for the download test that follows it. The check should contain only its own steps, and the suite should still leave the Popular list on screen for the download test, so the tests stay easy to read and each one has a single purpose.

The filter test currently runs after job3PopularListsTheCategoryMostSeededFirst, because of its job4 prefix. It opens Search › All Files, moves the ComboBox down one entry, cancels the power-user dialog, searches, and asserts that the last request contains "&filter=0&". Then, under a comment about going back to the Popular list the next test downloads from, it opens Popular › Music again and presses DOWN up to 20 times until the ItemList holds focus. That tail tests nothing. It is there only because the filter test sits between the Popular test and the download test, and it would hide a failure in the download test's setup inside the filter test.

The test names appear to fix the run order. So I want to rename the filter test to a job3 name that sorts before job3PopularListsTheCategoryMostSeededFirst, since "New" comes before "Popular", and drop the navigation tail. Then the Popular test runs last in the job3 group. It opens Popular › Music, checks "Long Jam Session", opens its details and presses Cancel, so it probably already leaves the Popular list on screen for the next test. The other option, keeping the order and moving the navigation into the download test, would spread setup across more places. Reordering deletes it.

One thing needs a look: whether the Popular test, after Cancel, leaves the list focused with its first row selected the way the removed loop did. It inspects the details of long-jam, which is probably the first row, but I should confirm that the download test starts from the right selection. The filter test's own steps and assertion stay exactly as they are. It now runs right after whatever test comes before it in the job3 group, so its first step, opening the Search menu, must not depend on that test's end state.